EntryFormatter and several sibling callbacks extend and implement unclear single-letter types (i_2, l_2) with a method named c. This keeps them from reading as, or working as, plain Kotlin one-argument functions. They should use the standard Kotlin function types so callers and readers see ordinary lambdas.

Today EntryFormatter extends d7.i_2, implements c7.l_2, and puts its logic in c(Object). That logic casts the argument to Map.Entry, null-checks it with Intrinsics, and reads the value. The names carry no meaning, and any code expecting a kotlin Function1 cannot take this object directly. The same pattern appears in CallStateHandler, HomeStateObserver and HomeListObserver. ScreenFactory and LanguageItemFactory are the zero-argument variants. I want all of these to use the real Kotlin runtime types: Lambda as the base, Function1 or Function0 as the interface, and invoke as the method. The handlers' unit return becomes Unit.INSTANCE.

For this file, I swap the superclass, the interface and the method name. The body and the arity-1 constructor stay the same. Any caller that still calls c() on these objects probably needs a look. A test should check that INSTANCE.invoke on a map entry gives the same result as before, and that a null entry still fails the parameter check.